The applet class that hosts the workflow editor keeps its TENWorkflow instance in a private field whose name is misspelled. It reads as a transposed "workflow", so the field is hard to search for, and readers pause over it wherever it appears: in start-up, in stop, and in the save-on-close dialog path. Give the field its correctly spelled name throughout the class. Behaviour must stay exactly the same. This belongs with a matching cleanup of a misspelled local variable in the group element's label-painting code, so the spelling is consistent across the workflow code.

The applet holds the editor in a private field, `worfklow`. It is assigned when the TENWorkflow is built with the locale info, sheet provider info, UI manager, language file path, content pane and anti-aliasing flags. Its `editor` goes to FlowUtil.setFlowEditor, and the workflow itself is added to the content pane's "Center". In stop() it is null-checked, removed from the content pane and cleared. In the decision-dialog path it is null-checked, its `editor.organizers` tabbed pane is read, and, when the dialog's close mode is 3, `editor.saveWorkflow` is called. Nothing is wrong at runtime. The name is simply a typo, and it hurts readability and grep-ability.

Because the field is private, the rename is local to this class. I rename every occurrence, including the declaration, the constructor assignment, both null checks, the remove call, the organizers lookup and the saveWorkflow call. I would rather do this than add an alias or accessor with the right name, since that would leave the typo in place. If I miss one occurrence, the compiler flags it, because the old name would no longer resolve. I should still run a text search afterwards to be sure no comments or strings use the misspelling. Reflection or serialization by field name would be the only way outside code could notice. That seems unlikely for an applet field, but it is worth a quick search.

In the same sweep I fix `goupBounds` in FlowElementGroup's collapsed-label painting. That is a pure local rename too: the offset and right-edge assignments stay the same apart from the name. No new test is needed beyond confirming the build compiles. If anything, the existing behaviour to check is unchanged: start adds the workflow, stop removes and nulls it, and close mode 3 still triggers the save.